The request-handler classes that update an activity keep a reference to it under a numbered name: activity2 in the message-list loader, activity4, activity7, activity11 and so on in the others. The numbers mean nothing to a reader and differ from class to class, so each handler looks unlike its neighbours, and the reference reads like one of several. I want each handler's activity reference to have one plain, uniform name. Behaviour must not change at all: message loading, refresh and load-more, the empty and error placeholders, and the other screens should all work exactly as they do today.

LoadMessagesTask holds its MessageActivity in a final field named activity2. The constructor takes a parameter named activity and assigns it to that field. onSuccess and onError then go through activity2 to reach messageList, messages, emptyTips, messageAdapter and getResources, and onError also passes it to StringUtil.isNetworkAvailable. Nothing else in the class has a competing name. The numeric suffix tells a reader nothing, and it differs from one handler to the next: activity4 in ModifyPhoneShowResultTask, activity7 in LoadTechnicianInfoTask, activity11 in LoadInvitationCodeTask. Each task has exactly one activity reference, so the number distinguishes nothing.

I will rename the field to activity in every handler. The constructor parameter already uses that name, so the parameter now shadows the field, and the assignment has to be written this.activity = activity. In the handlers that assigned without this., such as LoadInvitationCodeTask and LoadTechnicianInfoTask, leaving the bare form would assign the parameter to itself and leave the final field unassigned. The compiler would reject that, but it is easier to write this.activity everywhere from the start. I considered renaming the constructor parameter instead so that it does not collide with the field. But the parameter name is the one people already read at the call site, and the field is the thing that carries the meaningless suffix. Keeping the field package-private and final keeps its visibility and mutability as they are now.

Inside LoadMessagesTask the rename has to reach every use. That covers the stopRefresh and stopLoadMore calls in both callbacks, the clear-then-addAll when clearFirst is set, and the visibility toggling of emptyTips and messageList in onSuccess. In onSuccess those toggles are based on the merged messages size, not only the page just received. The rest is the no-data drawable branch when the size is zero, the setMessages call on the adapter, and the whole onError block that shows the error or no-network placeholder only when messages is empty. None of the conditions change: the comparisons stay exactly as written (<= 0, > 0, == 0), and onError still falls through to super.onError(exception) at the end. The clearFirst and showProgress fields keep their names.

For edge cases I need to make sure no use is left behind. That matters most for the lines wrapped across several lines in onError, where activity2.getResources() is split from .getDrawable(...). I also need to check that no other class reads activity2 on a LoadMessagesTask instance. The field is package-private, so a sibling class in the same package could in principle touch it. I will search the package for each old numbered name before and after, covering activity2, activity4, activity7 and activity11 and any others in the further handler classes. A leftover would fail to compile rather than misbehave, which makes the search a clean check.

Beyond the handlers named above, the other RequestHandler subclasses that follow the same pattern probably need the same treatment, so that the naming ends up uniform. I should not add or change any logic while doing this. That includes the odd spots I notice in passing, such as the string comparisons with == in the brand-joining loop of LoadTechnicianInfoTask and the discarded new UserInfo() there. Those are separate concerns and mixing them in would make this pure rename harder to review.

Because this is a rename only, the main check is that the project compiles. Beyond that, a test around LoadMessagesTask is worth having. It should confirm that onSuccess with clearFirst true replaces the list, and that with clearFirst false it appends. It should also pin down that emptyTips shows only when the merged list is empty, and that onError leaves the loaded rows visible when messages is non-empty. These pin down that the renamed field still points at the activity passed in.